The booking success path in CarSelectionObserver builds its encrypted-preferences key through a project-local EncryptedPrefsConfig builder and its useDefaults() call. Other screens are moving to the AndroidX security library's key builder. This screen should follow, so every screen opens the same store the same way and saved trip data stays readable.

Today, on a successful booking, CarSelectionObserver makes an EncryptedPrefsConfig.Builder from the popup's context and calls useDefaults(). It then passes the built config to EncryptedPrefs.create and writes the job number and pickup point with the constant keys. Other screens are switching the same spot to MasterKey.Builder with an explicit AES256_GCM key scheme, among them the personal details fragment, the weather fragment and the wallet balance observer. If this observer keeps the old builder, the project carries two ways of opening one store. I will use MasterKey.Builder with setKeyScheme(AES256_GCM) here too, and keep the create call and the edits as they are. I will not add a shared helper, so this screen matches the others exactly.

Some points still need a look. EncryptedPrefs.create must accept a MasterKey. The explicit scheme and the builder's default alias should match what useDefaults() produced, or earlier saved values may stop reading back. A new instance is still built on every success, and I leave that as it is. A test should pin down that, after a successful booking, the srtaJobNo stored under currentTripKey reads back through a store opened with the same MasterKey setup that the other screens use.